ScreenOnWorkerFactory still builds ScreenOnWorker from the old component's notification helper, doze controller and doze utils. The app component has been reorganised around prefs and status holders. The factory should build the worker from the new component so the screen-on path keeps compiling and working.

Today ScreenOnWorkerFactory keeps an AppComponent2 in a field named components. It passes getNotificationHelper, getDozeUtils and getDozeController into ScreenOnWorker. The component class is being renamed, and its memoized fields change. Fields like notificationHelper, dozeController, dozeHelper and statsHelper give way to naptimePrefs, rootStatus, dozeHistoryPrefs and lastSessionPrefs. So this factory will probably stop compiling, and its argument order no longer matches what ScreenOnWorker should take. I hold the renamed component in a singular field, component, and pass getNaptimePrefs, getRootStatus and getDozeUtils.

The other worker factories change the same way, so I keep the naming consistent with them. The argument order here differs from ScreenOffWorkerFactory, which passes dozeUtils before rootStatus, so the ScreenOnWorker constructor still needs a look to be sure the order is right. Case 6 of SwitchingProvider must construct this factory with the renamed component. A test should create a ScreenOnWorker through the factory and check that it gets the shared component instances.